Resource pages build their web addresses from a site root that is written out literally in several places, including ResourceWebTarget.buildUrl and the WebView's document-start script origins. Pointing the app at another web host means finding every copy. Make every resource URL follow the app's single configured web base.

Right now buildUrl holds three copies of the site root. The "/explore" branch interpolates it into a template. The "/copybook" branch appends it after a pointless trimEnd('/'). The fallback branch appends it before deciding whether to put "/embed" in front of "/resources" paths. The WebView factory also builds its document-start origins from the same literal. If the base changed in one spot and not the others, pages would load from one host while scripts were injected for another. I'll import webBase from app.feed and use it in all three branches. The path logic stays the same: "/explore" and "/copybook" always get "/embed", and "/resources" gets it in the fallback.

Dropping trimEnd in the copybook branch assumes webBase has no trailing slash. That needs a look. Otherwise "//embed" shows up, and only in this class, since the factory still trims for its second origin. The factory's origins switch to webBase too. A test should pin buildUrl for each prefix, plus a path like "/other" that passes through unchanged, and every expected value should start with webBase.